The home screen's page indicator dots decide which dot is highlighted by calling pagerState.k(). That name says nothing about what it returns, which is the pager's current page. The same opaque call shows up wherever screens pick a selected tab or react to page changes. Readers should be able to see that each of these checks compares against the current page, and the behaviour should not change.

In the home-screen composables, two indicator loops draw one dot per item. One loop runs over pair items and the other over topic items. Each dot is painted with R.color.new_green_color when pagerState.k() equals the loop's indiIndex, and with the line_color attribute otherwise. The accessor returns the current page index, but its name gives no hint of that. So I want every call site to read pagerState.getCurrentPage() instead.

This is a rename only. The comparison against indiIndex, the colour choices and the composer keys stay exactly as they are. A wrapper local to this file would leave the other call sites as cryptic as before, so the rename has to be consistent everywhere. That covers the offline tabs, the settings tab row, the ad slot (its tab index is one behind the pager), the ad row, the forum pager, the bonus screens, the drag tracker's first-page check and the screen tab lambdas. Comments that still mention k() should be updated too.

Whether getCurrentPage() exists on the pager state type, or needs to be exposed, still has to be confirmed. A test should pin down that the highlighted dot still follows the current page as it changes.